The alert dialog is not centred over the component it belongs to whenever that component does not sit at the origin of its parent. It shows up shifted right and down by the component's offset. It should appear centred over the component wherever that component is placed.

The positioning code in CProbackAlertWindowClass builds a Point from objComp's location plus half the size difference between objComp and m_objAlertDialog. The comment says this point is meant to be in objComp's own coordinates and is then converted to screen. A conversion relative to objComp probably already adds the component's position and that of its ancestors. In that case, adding getLocation() counts the offset twice. The comment's example, a 630-wide component at x=0 giving 200, only comes out right because the location is zero there. Any nonzero x or y pushes the dialog off centre by exactly that amount.

The fix is to drop the getLocation() terms so the point really is in component coordinates, as the comment describes. I should not drop the later screen conversion instead, because the location alone is parent-relative and would still be wrong for nested components. I still need to confirm how the following lines do the conversion. If the dialog is larger than the component, the values go negative, which is fine for centring. A test should place objComp at a nonzero offset and check that the dialog's screen position centres it.